The face-detector factory for the Incode selfie detector declares itself as an analytics tracker and accepts its RecogManager dependency as an analytics tracker, which is misleading. This factory only builds a detector. It should be typed as a dependency-injection factory, like the other generated factories in the SDK, so readers and the injection graph agree on what it is and what it consumes.

Right now IncodeSelfieFaceDetector_Factory implements providers.AnalyticsTracker. It stores recogManagerProvider as an AnalyticsTracker<RecogManager> and takes that type in both its constructor and the static create method. Its get() is annotated as an override of the tracker interface. Nothing in the class tracks anything. It just wraps a RecogManager source, and get() builds the detector. The tracker type is simply the wrong name for the provider contract here. I'll switch the import to dagger.internal.Factory, make the class implement Factory, and retype the field and both parameters as Factory<RecogManager>. I'll also update the comment on get() to name the new interface.

The same mislabeling shows up in the sibling factories (IncodeIdFaceDetector_Factory, the interceptor factories, ReferredToExecutivePresenter_Factory) and in at least one MembersInjector. Some import a tracker from providers and others from analytics, so they all have to move together. Otherwise callers passing one type into another will not compile. I'm keeping the parameter name analyticsTracker and the guardCounter/guardIndex arithmetic untouched, so construction and get() behave as before. I'll probably still need to check the call sites that build this factory, since they now have to hand it a Factory. A test should confirm that create returns a factory whose get() wraps the RecogManager supplied by the provider.